Tapping an image in a news reply currently opens the module's own image detail screen. We want it to open the shared picture preview screen from the UI library instead, showing the tapped image, so image viewing looks and behaves the same across the app.

Right now the click listener on `binding.ivImage` in `ImagesAdapter` builds an Intent for `ImageDetailActivity`. It passes the tapped `position` under `IMAGE_POSITION` and the whole `images` list under `IMAGE_LIST`, so the detail screen can page through every image in the reply. That screen is local to the news module. The shared viewer, `ImagePreviewActivity` in `com.evretra.bls.uilib.picturepreview`, is what we want used everywhere. I'll point the Intent at it and import it.

It probably takes a single URL under the "image_url" extra, so I'll pass `imageTxt.url`, the same value `ImageLoader.loadDefault` already uses for the thumbnail. This drops the list and position, so swiping to neighbouring images probably goes away. I accept that for now. I still need to confirm the key name against `ImagePreviewActivity`, and check whether `ImageDetailActivity` has other callers or can be deleted along with its manifest entry. A test should confirm that a tap starts `ImagePreviewActivity` with the tapped image's URL.